The activity detail composables no longer build, because their calls don't match the current shared APIs. ActivityMetadataSection's description call to TranslatableText uses outdated parameter names, and its preview builds its sample from a dev data provider instead of the shared preview activity. Both need fixing so the screen and its previews compile and render again.

ActivityMetadataSection shows the description through TranslatableText only when it is non-null and non-empty. It passes text, translationState and onToggleTranslation. TranslatableText now takes original, translation and onToggle, so I'll rename the arguments and keep the same values: description, descriptionTranslation and onToggleDescriptionTranslation. TypeToken.BodyMedium and the empty-description guard stay as they are. Renaming at the call site is the fix here. Keeping old-named aliases in TranslatableText would just carry two APIs.

The preview uses TfDevDataProvider.localActivity.copy(). The sibling previews (detail rows, heart rate, user info, accomplishments) are moving to the shared previewActivity, which has a non-empty description, so I'll use it here too. I should still check whether anything else uses TfDevDataProvider before I drop it. There is no real logic to test. Checking that the preview renders the description and that the module compiles covers this.